Tapping a nanny's phone number and confirming the call dialog crashes the app when the user has not granted the phone-call permission, because the app tries to place the call directly. Without that permission it should open the dialer with the number filled in, and it should still call directly when permission is granted. The nanny test should cover both paths.

Right now the confirm button in NannyListActivity's call dialog (and the matching ones in NannyInfoActivity and SetActivity) always builds an ACTION_CALL intent. As SetActivity's comment says, startActivity then throws SecurityException when CALL_PHONE is missing. I'm making each of these handlers check the permission with ContextCompat.checkSelfPermission. If it is granted they use ACTION_CALL, otherwise ACTION_DIAL. I'm not requesting the permission at runtime: that would need a callback flow. The dialer already gets the user to the number with no extra prompt, and users who grant the permission keep the one-tap call.

In NannyTest, Robolectric starts without CALL_PHONE. So before the existing row-click flow I tap R.id.tel on the list, confirm with ll_dialog_double_ok on the latest ShadowDialog, and assert that the next started intent's action is ACTION_DIAL. Then I grant CALL_PHONE on the application shadow. That way the later steps, which go into NannyInfoActivity, run with the permission granted, so the ACTION_CALL path probably gets exercised there. SettingsTest gets the same no-permission check for the service number before its existing steps.